Code that works with Spine bones and slots reads positions and attachments through single-letter accessors: `h()` for x, `j()` for y and `l()` for a slot's attachment. In this review game's train logic you cannot tell which axis a check compares, and mixing up x and y there would quietly break track detection. The Spine types now offer `getX()`, `getY()` and `getAttachment()`, and every caller, this one included, should use them. Train movement, corner pivots and cargo-slot detection must behave exactly as they do today.

The train movement logic here works out what kind of track block the train is on. If the two end bones of the slot have nearly equal values from `j()`, it treats the block as horizontal (the comment says 水平轨道) and tweens only the train's x. If their `h()` values match, it treats the block as vertical (垂直轨道) and tweens y. Otherwise the block is a corner: it takes angles from vectors between the cargo position and the first and second bones, and picks a pivot from a mix of the two bones' coordinates. Tween durations are the absolute distance to the second bone's coordinate divided by `TRAIN_SPEED`. Separately, `hasCargoSlot` checks whether the slot's `l()` is non-null.

The logic itself is sound. What is wrong is that these accessor names hide what they return. You only learn that `h()` is x and `j()` is y from context, such as `trackPoint.h()` being compared with `targetX` elsewhere. The same holds for `l()` being the attachment, which can be read off the `PathAttachment` casts in the drag controllers. The Spine bone and slot types are getting `getX()`, `getY()` and `getAttachment()`, and the other drag and scene classes are moving to them in the same pass. This file has to follow, or it probably stops compiling once the old names are gone.

I am making this a plain mechanical substitution: `h()` becomes `getX()`, `j()` becomes `getY()` and `l()` becomes `getAttachment()`. I am not adding local helpers or wrapping the bones in a position object. That would change more lines and invite behaviour drift in code that has tuned timings. I am also leaving other unclear names alone for now: `N()` on `Vector2`, `g_2.b` as the ease, and the tween type `2001`. Renaming them is a separate concern and would widen the change beyond the bone and slot accessors.

The risk is swapping an axis. The horizontal branch has to compare `getY()` of both end bones and tween toward `secondBone.getX()`. The vertical branch is the mirror: it compares `getX()` and tweens toward `getY()`. In the corner case, the start angle uses the cargo position minus the first bone's x and y, and the end angle uses the second bone minus the cargo position. When the start angle is exactly 0 or 180, the pivot is the first bone's x with the second bone's y; otherwise it is the second bone's x with the first bone's y. Each of these must keep the exact pairing it has now. The `cargoPlacementTarget` branches use `.x` against `getX()` and `.y` against `getY()`. That is also the check that the substitution is right, since a field on one side and an accessor on the other name the same axis.

Beyond this file, every remaining caller of the old accessors needs the same rename. The Game339 world also moves its animation lookup to `getData().findAnimation(...)`, and other places probably still call the old names and need a look. A couple of comments still mention `h()` or `data.l()` and should be brought in line so they do not point at names that no longer exist.

A test should pin the straight-block classification: bones with equal y count as horizontal and drive x, and bones with equal x count as vertical and drive y. It should also cover a corner with a start angle of 0 and one of 90, and check that the pivot coordinates come out as before. A horizontal move of 240 units should still take 0.8 s, as the comment states. `hasCargoSlot` should return true only when the slot has an attachment.